The chat socket listener that decodes incoming messages refers to types the project cannot resolve: a JSON wrapper and array from an unclear `a7` package, an `ActivityHolder` from an unclear `w1` package, and a `currentUserId` field on `MainActivity`. The listener probably does not compile. Even if it did, casting the socket payload to those wrapper types would fail at runtime. Direct messages, group messages and chat history pushed over the socket should decode and reach the open screen. The main screen should still skip messages the current user sent.

Today `MessageListener` switches on its kind: 0 for a direct message, 1 for a group message, and anything else for history. For the first two it casts `args[0]` to `JsonDataWrapper`, turns it into a string and hands it to the repository's Gson as a `Message`. For history it pulls a "messages" array through `getArray` and decodes it as a list. The callback is cast to an `ActivityHolder` imported from `w1`. On the main screen, the filter that skips your own messages compares the sender against `activity.currentUserId`.

None of those names lines up with the rest of the chat code. The sibling socket listener, the chat repository and the contacts and group screens are all moving to `org.json.JSONObject` and to `app.task.ActivityHolder`. The socket client hands listeners `org.json` objects, so the current cast is wrong in kind and not only in name. I'll switch to `JSONObject` and `JSONArray`, using `getJSONArray("messages")`, and import the holder from `app.task`. Writing a local adapter around the wrapper would only keep a type nothing else uses.

The user id field needs care. `MessageDeliveryTask` reads `currentUserId` on `ChatActivity`, but here the target is `MainActivity`. Its field is probably called `userId`, so I'll use that for both the direct and group branches and keep the self-sender filter the same. I should check that `MainActivity` really exposes `userId` with the same type as `getSenderId()`, so the `!=` comparison still means what it did.

`getJSONArray` throws when "messages" is missing, unlike an opt-style lookup. That sits inside the existing try, so it should land in the same catch as any other malformed payload. I still need to check what that catch does.

A test should pin down four things. A `JSONObject` payload for kind 0 reaches the UI task on the main screen. A message whose sender equals `userId` is dropped. A kind-1 payload decodes the same way. A history object with a "messages" array produces a list of the right length.